The products statistics report has several faults. The CSV export ignores the selected user filter, so the exported file can differ from the table on screen. Product names containing commas, quotes or line breaks break the CSV columns. After sharing, the temporary CSV is looked up in the wrong directory, so it is never deleted. When the filters change quickly, an older load can finish last and overwrite the table with stale data, and it can also leave cursors open. The export should match the screen, the CSV should be well formed, and the temporary file should be removed after sharing.

Right now the export builds `date_search` and `query_args` from the two date filters only. The existing comment even says that `id_user_owner` does not change the CSV. The table on screen comes from `loadTableData`, which I understand to filter by owner as well, so a filtered view exports everyone's sales. I want the export to add `AND s.id_user = ?` with `id_user_owner` whenever that value is non-empty, and I'll update the comment to match. The company id is inserted at index 0 after the filters are built, so placeholder order still follows the SQL: company, dates, then user.

Each product name goes into the file as raw text through `fw.append(cursor.getString(1))`. A name like "Nuts, salted" moves every later column one place over. I'll add a small `csvField` helper that follows the usual CSV rule: wrap the value in quotes if it contains a comma, a double quote, CR or LF, and double any embedded quotes. It uses `String.valueOf` so a null name comes out as the text "null" and does not throw. The other columns are numeric sums, so only the name goes through the helper.

The export currently assigns the activity-level `DB` field. A background table load may be using that same field at the same moment, and overwriting it there is fragile. A local `AppDatabaseHelper` for the export keeps the two paths apart. I still need to check that the export path closes its own helper, since it no longer shares the field.

In `onActivityResult` with request code 2, the cleanup path points at `Environment.getExternalStorageDirectory()`. I'll change it to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `File.separator`, which is probably where the export writes the file now. I need to confirm that the writer builds exactly the same path from `getFileName()`. If the two disagree, the file is still never deleted.

The stale-load problem comes from the `AsyncTask` that calls `loadTableData()`. That method fills the shared `creport` field, and `onPostExecute` then shows whatever `creport` holds. If the user changes filters twice, the first task can finish after the second, and the table then shows the older query. I'll keep a `loadTask` field set to the newest task. Each task copies `creport` into its own `taskReport` right after loading. In `onPostExecute`, a task that is no longer `loadTask` closes its own cursor, unless that cursor is the current `creport`, and returns. The current task puts its cursor back into `creport` before `displayTableData()`, so a late background write from an older task cannot take its place. I'm choosing this over cancelling the old task because `cancel` does not stop a query that is already running. Checking the task's identity on the UI thread is simple and leaves `displayTableData`'s ownership of `creport` unchanged.

Tests should cover these cases. The CSV with a user selected must have the same rows as the table for that user. A product name with a comma, a quote and a newline must come back as one field. With no user set, the output must be the same as before. After sharing, the file in the app's downloads directory must be gone. Two loads started one after the other, where the first finishes last, must end with the table showing the second load's filters.